The feedback screen's message handler, like several sibling handlers and listeners, uses meaningless names such as paramFeedbackActivity, paramMessage and localList. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

FeedbackHandler takes the activity in its constructor and stores it in the activity field. In handleMessage it switches on what. For R.id.feedback_load_msg_list it reports statistic 11016 and casts obj to a List. It passes that list to feedbackAdapter.setEntities, then scrolls msgList to the end by selecting the adapter count. All other values fall to default, and super.handleMessage is called afterwards. None of that logic needs to change. The only problem is readability: names like paramMessage and localList say nothing about what the values are.

I'll rename the constructor parameter to activity and keep this.activity so the field is still clearly assigned. I'll use msg, the usual Android name for the Message, and entities for the list, matching setEntities. The sibling handlers, FeedbackStatusHandler, WebViewDownloadHandler, PayWebViewHandler and the listeners, get the same treatment so the naming stays consistent.

Since behaviour must not change, existing tests should pass untouched. A useful test would pin down that loading a list sets the adapter's entities and selects the position equal to the count.